On the profile's Activity screen, a user who follows a sport that is not one of the app's games sees the wrong votes. That sport gets no tab, but its page still takes a spot in the pager. Every tab after it then shows the wrong sport's votes. For example, someone who follows Apex Legends and CS:GO opens the first tab and does not see her CS:GO vote. Each tab should show its own game's page. Sports without a game should simply be left out of the tabs.

In UserSportsFragment, the loop over the user's followed sports builds one ScoreListFragment per sport, whatever the sport is. The tab strip only has entries for sports that SportMapper.toGameInfo maps to a game. Probably it is built from that mapping elsewhere, which I still need to check. So when a followed sport without a game comes before a real game in the list, the pages shift one slot against the tabs. The first tab then shows the page of the game-less sport instead of the first game's page. The root of it is that tab indexes and page positions are assumed to match, and nothing makes them match.

I see two options. One is to map each tab to its page through some lookup table. The other is to build pages only for sports that have a tab. The second is simpler and keeps the assumption that tab index equals page position true. It also reuses the same check, SportMapper.toGameInfo(sport) != null, so the two sides cannot drift apart. The existing code replaces the fragments list before notifying the adapter, so getCount sees the filtered size. The pre-sizing from the list length now only gives an upper bound, which is fine. If the user follows no game at all, the page list ends up empty. I should check that the pager copes with zero pages.

For the test, I add a sport called Apex that has no game mapping. I add a user who follows it first and CS:GO (id 1) second, and who has a 150-point HOME vote on finished match 504. I sign her in and open Profile, then Activity. The current page of the view_pager should show "North Owls", "Iron Foxes" and "150". Before the fix, that page would belong to Apex. I also save a screenshot of the screen.